The student log list never loads its last page. With 25 records and a page size of 10, pages 1 and 2 load, but the request for page 3 is never sent, so the final five entries can't be reached. Every existing record should be loadable.

In StuLogFragment, when not already loading, the method sets loading and takes totalCount. It sends the request only if the total is still unknown (0) or pageNo is strictly less than ceil(total/limit), computed as (i + limit - 1) / limit. Since pageNo looks 1-based (page 1 is the first request), the strict comparison drops the last page: ceil(25/10) is 3 and 3 < 3 fails. The fix is to compare with less-than-or-equal so the last page is included, and to update the comment to match. I keep the ceiling arithmetic and the i == 0 escape as they are.

One thing I still need to check is how loading gets reset. If the guard fails after loading is set, it probably stays true. That is not part of this change. A test should pin down the boundaries. With total 25 and limit 10, page 3 must be sent and page 4 must not. With total 20, page 2 must be sent and page 3 must not. With total 0, any page is sent.